The request object that starts an authorization cannot yet say two things. One is whether the saved-method list should drop methods whose alias the payment service did not issue. The other is whether a payment method with an invalid configuration should stop the flow instead of being skipped quietly. Samsung Pay also lacks the short alias that Google Pay already has. Integrators need both behaviours to be controllable, with the current behaviour kept as the default.

AuthorizeRequest carries the wallet configurations. Google Pay has a short alias, googlePay, that delegates to googlePayConfig. Samsung Pay only has samsungPayConfig, so I give it a matching samsungPay alias, delegated through this::samsungPayConfig the same way. That keeps both wallets consistent and means only one backing field exists. The two new behaviours get their own Boolean properties, filterFakeAliases and throwOnError. Both default to false, so requests that don't set them probably behave as they do now. I use plain vars with defaults rather than a nested options object, because that matches how the class already exposes its settings, and each one gets a KDoc comment.

These flags only matter if something reads them. The saved-method list in SavedPaymentMethodsFragment and the validation of allowed methods there still need to be checked and wired to them. Tests should cover three things. With filterFakeAliases on, an alias the service did not issue is left out of the saved list, and with it off the list is unchanged. With throwOnError on, an invalid configuration ends the flow, and with it off that method is passed over. Writing through samsungPay also updates samsungPayConfig.